The CustomSearchLayoutItem preview content no longer compiles against the component's current API. The item and its theme use new parameter names. The previews still pass the old ones: the subtitle argument, the click handler on the button variant, and the description colour in the copied theme. The previews need to build again and show the same four examples as before, so the design-system showcase keeps working.

The preview object builds four items. A plain item uses a theme copied from CustomSearchLayoutItemTheme.default with two colours overridden. A second plain item adds a subtitle. Then come two CustomSearchLayoutItemWithButton variants, one without a subtitle and one with it. The previews still use descriptionTextColor in the theme copy, subTitleText for the secondary line, and onClick for the button variant. Those parameters have been renamed on the component side to descriptionColor, description and onButtonClick. Other preview files in the toolkit are being brought into line with renamed theme fields in the same way. QuickAccessItemTheme, for example, now uses iconTint and iconBackgroundColor.

The fix is a straight rename at each call site. Keeping the old names would mean adding deprecated aliases to the component, and that only delays the cleanup. onClick stays as it is on the plain CustomSearchLayoutItem. I still need to check that its signature really keeps onClick. The explanatory comment mentions the parameter by name, so it should now say description. The values, colours and icons stay unchanged, so the previews should render the same as before. The real check is that the module compiles. A screenshot test of the preview, if one exists, should show no visual difference.